The layout code behind the time picker screen declares each measure policy with the unclear type name `n1.d0_2`. The same holds for the box, the columns, the rows and the button row. The shared layout helpers and the composition setup code are moving to the standard Compose `MeasurePolicy` type, and screens that keep the old name no longer line up with them. The time picker's policies should be declared as `MeasurePolicy`, matching the other screens. The screen's layout and behaviour must stay exactly as they are.

Today the time picker builds several layout nodes in sequence, and each starts with a measure policy. The outer box gets its policy from `z.t_2.c(wh.a_2.w, false, composerImpl)`. The main column and the AM/PM column get theirs from `z.z_2.a(topArrangement, startAlignment, composerImpl)`. The hour/minute row uses `z.w0_2.a(startArrangement, topAlignment, composerImpl)`, and the button row uses `z.w0_2.a(endArrangement, topAlignment, composerImpl)`. All five results are stored in locals typed as `n1.d0_2`. Each one is followed by the `-1323940314` group and reads of density and layout direction from the composition locals. Beyond the local itself, nothing in this file relies on the name `n1.d0_2`.

The need comes from the shared code. `GeneralHelpers.rememberBoxLayout` now returns `MeasurePolicy`. `InstabugUtils.createComposition` takes a `MeasurePolicy` in the parameter that used to be `d0_2`. `ApplicationMethodScreen`, `ProductTypeScreenKt` and `DoseScreenKt` declare their policies with the Compose type. If this screen keeps `n1.d0_2`, it is the odd one out. Wherever these locals feed into the changed setup code, it probably stops compiling unless `n1.d0_2` happens to be assignable to `MeasurePolicy`. Where each local flows afterwards still needs a look.

I'll change only the declared type of the five locals and leave every call and argument alone. I'll use the fully qualified `androidx.compose.ui.layout.MeasurePolicy` rather than an import, because this file already spells out `androidx.compose.foundation.layout.Arrangement.Vertical` and `androidx.compose.ui.Alignment.Horizontal` in full. Other files do use an import or the short name. Here, though, the qualified form keeps the declarations consistent with their neighbours and avoids clashing with the many short single-letter imports. A wrapper or cast at each use site would also work, but it would hide the type mismatch rather than fix it.

One edge case is what `z.t_2.c`, `z.z_2.a` and `z.w0_2.a` are declared to return. If they still return `n1.d0_2` and that type does not implement `MeasurePolicy`, the assignments fail. In that case the factories need the same retyping, and I'll check them before relying on this change alone. The group keys `733328855`, `-483455358` and `693286680` must stay in the same order so that recomposition keeps matching slots. Only the declarations change, so the order stays intact. I also need to search the rest of the project for remaining `n1.d0_2` references, since some screens may still be unconverted.

The first check is that the project compiles with every policy typed as `MeasurePolicy`. Behaviour should be identical. A UI or screenshot test of the time picker should show the box, the column with its hour/minute row, the vertically centred AM/PM column, and the end-aligned button row laid out exactly as before. Recomposing after toggling the AM/PM state should reuse the same groups without layout jumps.